The food truck dialogs decide what to draw, which sound to play and what a tap does by comparing the truck's status to the bare numbers 2 and 1. A reader has to know, or hunt down, that 2 means "upgrading" and 1 means "out working/selling". The same numbers are repeated across several dialogs, so one wrong number would quietly break one screen. The status values should have readable, shared names that every dialog uses. Behaviour must not change: each status should draw, sound and respond exactly as it does now.

Today the settings dialog checks `bean.status == 2` and `bean.status == 1` in four places. The first picks the button frame: both statuses use `mm.button.getAction(9)`, and anything else uses action 8. The second is the label text: status 2 shows the countdown to `upgrade_time` or the fixed `Lan.foodTruck[0][21]` label once that time has passed, and status 1 shows `Lan.foodTruck[0][20]` with `sell_name`. The third is the press sound, which is `btn_bubble2` on every branch. The fourth is the tap action: status 2 works out the instant-finish cost from `upgrade_time` and calls `ftFinishUpgradeFoodTruck`, and status 1 dismisses the dialog and visits `sell_user_id`. Only nearby comments, such as the one marking the upgrading branch and the one describing what status 2 and status 1 show, hint at what the numbers mean.

The problem is readability and consistency, not a wrong result. The select dialog has the same four kinds of checks with the same literals, but it handles status 1 differently: action 99 and a `dont_allow` sound. So the meaning of 1 and 2 is spread across at least two files and has to be kept in sync by hand. I want one definition, so I'll refer to `FoodTruck.STATUS_UPGRADING` and `FoodTruck.STATUS_WORKING` everywhere. Those constants have to exist on `FoodTruck` and hold exactly 2 and 1. I still need to check whether `FoodTruck` is the class these beans come from, or only a place to hold the constants, and make sure the dialogs import it.

I'm choosing named int constants over an enum. An enum would need a conversion at every point where status comes in from the server and is stored in the bean, which is far more change than this cleanup needs. Constants keep `status` as an int and make this a pure rename at each comparison. I'm also keeping the duplicate branches in the settings dialog as they are, even though the status 2 and status 1 branches look the same for the frame and the sound. Merging them is a separate decision and could hide a difference someone means to add later.

The edge case that matters is behaviour for every status value. For 2 and 1 the code must take the same paths as before, and any other value must still fall through to the default frame, label and sound. A null `bean` is unaffected because every check sits inside the existing null guards. The comments that describe statuses by number can stay accurate as long as the constants keep those values. Other places that compare food truck status, such as the client calls and the remaining dialogs, probably need the same replacement, and I should search for them.

A test should pin `STATUS_UPGRADING == 2` and `STATUS_WORKING == 1`, so that a later edit to the constants fails loudly. Beyond that, I'd check by hand that an upgrading truck still shows the countdown and finish-cost prompt, and a working truck still shows `sell_name`. In the settings dialog a tap on a working truck still leads to the visit.